Our UI tests click buttons with performClick, which succeeds even when the button is hidden, zero-sized, or pushed off-screen where no person could reach it. The tests should fail when a control a user must tap, such as the submit and delete buttons, is not actually visible inside its window.

Today Screen helps tests find views by text and tap them (tap climbs to the nearest parent that handles taps), but nothing checks that the view is visible to a person. performClick fires its listener whether or not the view is shown or laid out inside the window. So a layout regression that hides or clips the title's 提交 or a row's 删除 would pass unnoticed. I want one static helper in Screen that asserts what a person needs to see a view. It must be shown (isShown, which also covers hidden ancestors), have a positive width and height, and have its getLocationInWindow rectangle fit wholly within the root view's bounds. When it fails it should throw an AssertionError carrying the position, size, hidden state and window size, so the failure explains itself.

The callers change too. InteractionTest asserts title_submit is in the window and then taps by the text 提交 instead of calling performClick on the id. BookListTest checks that bt_action reads 删除 and asserts it is in the window before clicking. A view only partly on screen counts as a failure, and that is the intent.